CommonBottomDialog extends the fully qualified androidx.fragment.app.DialogFragment, although its sibling imports are written as short names. The class header should use an imported DialogFragment name, matching the rest of the file and the other dialog classes, with no change in behaviour.

At present CommonBottomDialog<T : ViewDataBinding> spells out its supertype as androidx.fragment.app.DialogFragment inline. Its neighbours, such as FragmentActivity and ViewDataBinding, come in through imports. CommonBindDialog already extends a plain DialogFragment(). I want to add an import for androidx.fragment.app.DialogFragment and shorten the supertype to DialogFragment(). This is the same class, so subclasses, the JvmName on the scale setter, and every caller behave exactly as before.

The only edge case is a name clash: some other DialogFragment in scope would make the short name ambiguous or resolve to the wrong type. The file's imports that I can see contain no such class, but the full import list still needs a check. I am doing the same cleanup in CommonBindDialog, where an inline android.view.Gravity.CENTER becomes an imported Gravity. There is no runtime behaviour to test. A clean compile, plus a quick check that the bottom dialog still shows and dismisses, is enough.